NewsDetailsActivity keeps a field for the web container layout (mLayoutWeb), but the field is only used once, when the WebViewWrapper is built. It adds clutter and suggests state that nobody reads. The field should go, and the details screen must behave exactly as it does now.

Right now mLayoutWeb is assigned in the setup code from findViewById(R.id.layout_web), cast to FrameLayout, and then passed straight into the WebViewWrapper constructor. In this file it is read nowhere else. After that, the wrapper is the only thing that needs the container. A field that lives as long as the activity but is used for one call is noise, and the same tidy-up is going on elsewhere: the single-use share-menu field in the Baoliao list and the dead getters on the video player.

I will inline the lookup into the constructor argument and drop the field declaration. The cast, the MATCH_PARENT / WRAP_CONTENT layout params and the null last argument stay as they are, so the wrapper gets the same view. I will keep mImageCollect and mTextCollect, since they hold collect-button state. I still need to check that no subclass reads mLayoutWeb. It is private, so probably none can. There is no new logic to test; a check that the details page still loads its web content is enough.